When the device has no last known location, the daily profile screen's place field should be left empty. It should not break or be filled with something wrong. This case needs to be covered so that location prefill on that screen stays dependable.

The daily search test already covers the happy path. The location permission is granted, a last known location gives Paris, and the search place input fills in. Nothing covers a LocationManager whose GPS provider returns null. In that case any code that reverse-geocodes or reads fields off the Location would probably fail or write junk into daily_description_place_input. I want the test to pin down that DailyProfileActivity leaves the field as an empty string. The lookup is probably asynchronous, so I can't wait with idleUntil for non-empty text. Instead I run the main looper a number of times with short sleeps, then assert the field is "". That needs an import of android.os.Looper.

To set up the case, I clear the shadow LocationManager's last known GPS location to null before starting the activity, within the same test. The app-side guard for a null location probably needs checking or adding as well. This test is what pins that behaviour down.